The nickname edit screen uses outdated calls: it flags itself as "loading" when it starts loading, and it fills its adapter through an old method name. The shared fragment and adapter APIs have moved on, so the screen should record that its data is loaded and fill its list the same way as other screens.

Right now tryLoadData in NicknameEditFragment calls setLoading(true) before binding the avatar and text watcher, then fills the list with adapter.setItems(data). BaseFragment keeps a dataLoaded flag that isDataLoaded reads. Its own private tryLoadData probably uses that flag to decide whether loading still has to run when visibility changes. A "loading" call from this fragment does not set that flag. What this screen wants is to say "my data is now loaded", so I give BaseFragment a protected setDataLoaded and call setDataLoaded(true) here. That is better than setting a loading state that never gets cleared. For the adapter, other screens are switching from setData to replaceItems, so I use replaceItems(data) here too and keep the naming consistent.

The watcher stays registered before setText, so updatePreview still runs through afterTextChanged. The publish-source selection logic is untouched. I still need to check the base tryLoadData to confirm it honours dataLoaded. A test should check that after tryLoadData, isDataLoaded() is true and the adapter holds exactly the given items.